Screens across the IM module show progress through the title bar: getTitleBar().showLoading() and getTitleBar().hideLoading(). This ties the indicator to the title bar, including in the contact/org selection list when a user or org is checked or unchecked. We want these busy states shown as a loading dialog instead, with the same show and hide points as today, and we want every screen to behave the same way.

In the contact org list activity, the progress indicator is shown twice around a selection change. The first time is in the item click handler in multi-select mode, around ContactSelectionUtils.selectUser or unselectUser. The second is in onSelectionChanged, around selectOrg and the other ContactSelectionUtils calls. Each time the code calls getTitleBar().showLoading(), does the work synchronously, then calls getTitleBar().hideLoading(), and after that runs updateConfirmText() and contactAdapter.refresh(). The same pairing is used in the web, collection, create-group, group-nickname, friend-group-select and chat-setting activities, and in RecentMessageFragment. So this has to be a sweep across all of them, not a fix in one file. The base activity and fragment probably need to provide getLoadingDialog() with showLoading and hideLoading, and I still need to look at that.

I will swap the calls one for one and leave the show and hide points where they are. Several screens rely on a broadcast to hide the progress, so any imbalance would leave a dialog stuck on screen. In this file the show and hide are synchronous on the same thread, so the dialog may never actually draw. That was already true of the title bar indicator. A test should check that the dialog is dismissed after a selection change, and that the confirm text and adapter still refresh afterwards.